The share renderers and badge screens still load images through the `ImageViewExt` helper object, but the image module now offers `loadImgFromNetWork` as an extension function on `ImageView` and that is what callers should use. Move the checkin share card, like its milestone and weekly siblings, onto the extension, so the share module builds against the current image API. The avatar must keep loading the same way.

In `CheckinShareContent`, when a user is logged in, the view sets the name from `it.nick` and loads the avatar with `ImageViewExt.loadImgFromNetWork`, which takes the `RoundImageView` found by `R.id.avatar` as its first argument. If no user is logged in, the layout defaults stay, and that must still hold. The image package probably exposes only the top-level extension now. So I switch the import to `com.liulishuo.lingodarwin.center.image.loadImgFromNetWork` and call it on the looked-up view with `it.avatar`. This is a receiver-style rewrite of the same call, not a change in behaviour. I could keep a thin wrapper object, but the sibling renderers and `ImageLoadAction` all move to the extension, so a wrapper would just leave two ways to load the same image.

I also loosen `onCreateView` to return `View?`, matching `MilestoneRenderer` and `WeeklyRenderer`. It is probably needed to line up with the Fragment override signature, and the Thanos dispatcher branch still decides which root view is returned. A test should check that with a logged-in user the avatar view gets its URL request, and that with no user neither the avatar nor the name is touched.